The dismissed-groups list pages its results, but nothing checks what happens when a later page cannot be fetched. If the network drops while the user scrolls to the end, the list should show the standard "load failed" row so the user can try again, not spin forever or go quiet. This behaviour needs test coverage.

GroupDismissFragment fills a RecyclerView from the server in pages. From the expected item count of 11 (ten rows plus the load-more row), a page is probably ten groups. The existing test groupListsThatCannotReachTheServerStopTheirSpinner covers a first load that fails. Nothing yet covers a failure on a later page, where the load-more footer from the adapter library has to reach its failed state. I am writing a test first. If it fails, the fragment's load-more error path needs fixing, probably by calling the adapter's load-more-fail method when the request errors. Whether it passes as it stands still needs checking.

The test creates two users, starts eleven groups and expires each one so that they count as dismissed. It opens the fragment through FragHubActivity and waits for the first page. Then it points Http.clientConfig.endpoint at a port with nothing listening and scrolls to position 10 to trigger the next load. It waits until the visible texts include brvah_load_failed and asserts on that. The endpoint is restored in a finally block so later tests keep a working server.